After the violation result is shown, the one-shot timers that hide the plate-type view are never released. Each `java.util.Timer` keeps its own background thread alive, so threads build up with every inquiry. Once a timer's task has fired, the timer and its thread should go away.

In `showViolationAfterMove`, each branch creates a `Timer()` and schedules a single `TimerTask`. That task's `run()` hops to the main thread via `Coroutines.main` and hides the `type_plate` layout. A `Timer` owns a dedicated thread, and that thread keeps waiting for more work until the timer is cancelled. Nothing ever cancels these timers, so every call leaves an idle thread behind. The fix is to call `timer.cancel()` as the first line of `run()` in both branches. Per the Timer contract, cancelling from inside the running task lets that task finish and then ends the thread. The `Coroutines.main` work is handed off before the thread exits, so the hide still happens.

Replacing `Timer` with a coroutine `delay` would fit the `suspend` function better, but it would change timing and structure more than this small fix needs. The `view!!` crash risk, if the fragment's view is gone when the task runs, stays as it is here and probably needs a separate look. A test should check that after the task fires, the timer rejects further scheduling and its thread has ended.